The three-photo layout no longer matches the photo widget base contract. The loader can report a photo that failed to decode, and the hook that queues image requests has a new name. The layout should compile, still request its three photos, and show an empty slot when a photo is missing.

ThreePhotoLayout overrides bindImages with a map of non-null bitmaps and queues its requests through addImageInfos. The base widget is being reworked across all the photo layouts, and the sibling layouts follow the same pattern. The bitmap map now allows null values, probably so a failed decode still leaves a key for its path. The request hook becomes addImagePaths. Until this class follows, its overrides no longer match anything in the base and it does not compile. The fix is to adopt the nullable map type and the new hook name rather than keep a bridge under the old names.

The bodies can stay as they are. ImageView.setImageBitmap already takes null, and a path absent from the map already passed null, so a null value just clears the slot. Unlike the split and feature layouts, this class never reads the panel size or the vOffsetFactor field, so it needs no other change. Its three requests stay gap by gap with a factor of 1. A test should check two things. First, a null bitmap for one path clears only that slot and does not crash. Second, addImagePaths still queues three requests in item order.